The benefit detail screen no longer lines up with the code around it. FloorMapClickListener now lives in the app.clicklisteners package, so the old import from the handlers package has to go. Other code also needs to reach into the screen: it expects the view fields and the "valid" string under their m-prefixed and coupon-prefixed names, and it needs the coupon image callback and the placeholder fallback from outside the activity. The screen should build against that code and keep working exactly as before: same layout ids, same placeholder on failure, same blur on success.

Right now MobileBenefitDetailView imports FloorMapClickListener from the handlers package, and that class is now in app.clicklisteners. Its view fields use short names such as couponTitle, storeName, validityText, termsText and benefitRedeemSection. The cached "valid" string is stored in validText. CouponImageCallback is a private nested class, and loadDefaultImage is private. That works only because nothing outside the activity touches them. Code that needs to reach these members probably expects other names and wider access, so I am making the activity fit it rather than the other way round.

I am renaming the fields to the names that code uses: mCouponTitle, mStoreName, mCouponDesc, mValidity, mUsedSection, mRedeemSection, mUsesLeft, mHowtoUseDesc and mHowtoUseDates. The coupon-prefixed ones are couponDateRanges, couponTerms, couponTermsHeader, couponTermsSection, couponRedeemSection, couponDatesSection and couponDetailSection, plus howtoUseDescTextView. The string becomes mValid. The new names are uneven, but I don't change the style because callers already depend on them. Every other use inside this activity has to move to the new names too. That probably covers the code that fills in title, validity, dates, terms and the redeem section, and each spot needs a careful look so that no read hits a field that was never set. The MobileBenefitsView side gets the same treatment, with fields opened up and renamed to mDefaultTextColor, mAllIcon and mDateIcon, so the two screens stay consistent.

I am moving CouponImageCallback to the top level of the file instead of keeping it nested. Making it a non-private nested class would also work, but then outside code would have to name it through the activity. Once it is top-level, it can no longer call a private member of the activity. So loadDefaultImage has to lose its private modifier. mCouponImage is already a public lateinit, so onSuccess can still hand it to ImageBlurHandler. The behaviour stays the same. onError still falls back to R.drawable.im_coupon_placeholder, and onSuccess still blurs with blurRadius on both axes, only after the load has finished. A public top-level name could clash with another CouponImageCallback in the same package, which still needs checking.

In loadViews, each binding keeps its exact layout id. Some of those ids are easy to mis-pair, such as coupon_detil_sec for the detail section, benefit_coupon_redeem_sec for the redeem section, and how_to_use_desc_date_ranges for the date-ranges text. I am adding !! to every findViewById. That makes it explicit that a missing id fails right there in loadViews, not later at some unrelated use of the field.

initResources keeps reading R.string.coupon_valid once, now into mValid, before the views are loaded. Nothing about that ordering changes. Only the name the later screen code reads from changes.

A test should check that after loadViews each renamed field is bound to the view with its matching id, especially the three oddly named sections. It should check that CouponImageCallback.onError leaves mCouponImage showing the placeholder. It should check that onSuccess starts a blur with equal horizontal and vertical radius. It should also check that the screen still builds and opens with FloorMapClickListener coming from app.clicklisteners.